In the splash ad helper, the two places that read an entry from the configured ad list, the final-report entry and the entry at the current load index, wrap the read in an explicit cast to the source-info bean type. The list is probably already typed, so the casts are noise and can hide a real type mismatch. Remove them and leave behaviour unchanged.

Right now both reads from mAdConfig.getAdLists() carry an explicit cast to AdSourceResponse.DataBean.SourceInfoListBean. One reads index 0 for the final "ad_request_location_failed" report. The other reads loadAdIndex for the next load attempt. Both assign to a variable declared with that same type. I believe getAdLists() returns a list typed on that bean, though I still need to check its declaration. If it does, the casts do nothing, and dropping them lets the compiler check the types instead of a runtime cast. If the list turns out to be raw or typed more loosely, removing the casts would not compile, and the right fix would be to tighten the getter's generic type rather than keep the casts.

The rest of the code stays as it is. That includes the null check on adSourceBean, the hash key built from getTarget().hashCode(), the report call, and the way the cursor moves through reloadSdkAd. A null entry still stops before any provider is called. No new test is needed beyond confirming it compiles. An existing splash load and fail-report path is probably enough to show behaviour is the same.